The header navigation bar no longer builds. Several design-system components it uses (icon button, text title, user avatar, brand avatar and circular loading) have renamed their parameters, and this composable still calls them with the old argument names. Update every call so the file compiles against the current names: `iconCode` and `type` on the icon button, `stateType` on the title, `style`, `type` and `size` on the avatars, and `loadingSize` on the loader. Nothing the header shows or does should change, because other screens depend on it rendering exactly as before.

Today `IdsHeaderNavigationBar` builds its layout from several atoms, and it passes every argument by name. Each `IdsIconButton` call gets `icon` and `style`. Each `IdsTextTitle` gets `state` for the title's state. `IdsUserAvatar` gets `avatarStyle`, `avatarType` and `avatarSize`, and `IdsBrandAvatar` gets `avatarType`. The loading branch calls `IdsLoadingCircular` with `size`. The values come from `data` (the resolved style object) and from the sealed type and avatar variants. The bar has several layout branches, and the same calls repeat across them: the collapsed row, the loading state and the nested expanded blocks.

The problem is that these components now expose different parameter names. Named arguments with the old names no longer resolve, so the file fails to compile. The other callers being updated alongside this one use the same new names. The home header and the navigation bar body use `iconCode`/`type`/`size` for the icon button and `style`/`type`/`size` for the user avatar. The title's state argument becomes `stateType`. The old avatar names were not even consistent between callers: this file used `avatarStyle`, while the body used `idsUserAvatarStyle`. Both now go to `style`. I still need to open each component's signature and confirm the exact spelling. I expect `loadingSize` on `IdsLoadingCircular`, with `style` kept as it is.

I am keeping named arguments and only changing the names. I am not switching to positional arguments. Several of these parameters share types or sit next to look-alike ones, such as style and size enums, so positional calls would quietly break the next time someone reorders a signature. One of the other files opts out with a file-level `DEPRECATION_ERROR` suppression so it can keep calling something deprecated. I don't want that here. If I remove every old-name call, this file has no reason to lean on deprecated overloads.

Behaviour must stay identical, so I will leave every value expression untouched. The back icon keeps its hardcoded glyph code and its fallback `iconStart.state ?: IdsIconButtonStateType.DISABLED`, so a null state still shows as disabled. `iconFirst` and `iconSecond` keep passing their state straight through with no fallback. All `modifier` arguments stay as they are: the bottom padding of 10.dp on the small titles, the `paddingTextTest` top padding, and the centred alignment of the loader. The `style = data.styleX.style` argument on `IdsTextTitle` keeps its name, and so does `size` on `IdsBrandAvatar`. Only the state argument and the avatar type argument change there. I have to be careful because `style` now means different things on different components: on the icon button the old `style` becomes `type`, while on the user avatar the old `avatarStyle` becomes `style`. A mechanical find-and-replace would swap these the wrong way.

Other files have to change with this one. The navigation bar body, the home header, the action list item (for `IdsNumberBadge` and `IdsTextLabel`) and any other component that calls these atoms need the same renames. Before finishing, I should search the project for the remaining old names so the build goes green everywhere and not only in this file.

For verification, the main check is that the module compiles. Beyond that, a UI test should render each header type (small title, large title, small and large, large title with user or brand avatar, and loading) and confirm the expected nodes and test tags still appear. The most useful single assertion is that a back icon built with a null state ends up disabled, while the first and second icons reflect exactly the state they were given.